The open orders observer no longer compiles against the fragment's current layout binding. That binding has no `layoutEmpty` view any more; the empty-state message is now `descriptionText`. The observer must toggle the right view again, so that users see the empty message when they have no open orders and the list when they have some.

OrderStateObserver watches the order list. When the list is empty, or when submitting it throws, it shows `layoutEmpty` and hides `recyclerView`. Otherwise it hides `layoutEmpty`, shows `recyclerView` and submits the orders through lifecycleScope. After that it calls `refreshActivity`. The fragment's binding now names the empty-state view `descriptionText`, so every `layoutEmpty` reference breaks. Related observers are being moved to the current names at the same time, and CancelResultObserver now brings in `updateEmptyView` from OpenOrderFragment's companion.

The smallest fix is to swap `layoutEmpty` for `descriptionText` in all three branches and keep the GONE/VISIBLE pairs exactly as they are. I could send everything through `updateEmptyView` instead. But that takes an item count, and here the list is tested with `isEmpty()` before it is submitted, so I keep the direct toggles. I still add the companion import, as CancelResultObserver does, so the extension is available. The exception path must still fall back to showing the empty view. A test should check that an empty list shows `descriptionText` and hides `recyclerView`, that a non-empty list does the reverse, and that `refreshActivity` runs whenever the list is not null.